The stock search screen has several glitches. When the user clears the search box, a search that is still waiting to fire can run anyway and refill the list. A slow reply for an earlier query can overwrite the results for what the user has typed since. Pulling up to load more news before any news reply has arrived can crash the screen. The custom timeout and retry settings on the news request may never take effect. Results should always match the current text, and loading more should never crash.

Right now the text watcher's delayed search works like this. When the trimmed key is empty, it sets the empty layout to error type 4 and resets the adapter. But any mSearchTask already posted to mHandler is left queued, so it can still fire a search for the old text after the box is cleared. I'll remove that pending callback in the empty branch and guard against mSearchTask being null. Then there's onPostExecute for the stock search task. It applies whatever ResSearchStock comes back, with no check that it belongs to the current query. Responses can arrive out of order, so an old query's result can replace a newer one. I'll return early when key no longer equals the editor's current text. That is simpler than cancelling in-flight tasks, and it covers both the cleared-box case and rapid typing. It relies on key being the value the task captured, which I should confirm.

In the news request, addToRequestQueue runs before setRetryPolicy. The request may already be dispatched with the default policy, so DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES might be ignored. Setting the policy before enqueueing fixes that, and the backoff comment stays accurate.

In load-more, the check calls mSearchStockNewsItem.getData() without first checking that mSearchStockNewsItem exists. If the user pulls up before any news response, it throws. Adding a null check sends that case to the existing else branch, which stops the loading spinner and shows the "no more" snackbar. The comment needs updating to match.

Tests should cover four things. Clearing the box cancels a pending search. A stale response is dropped. Load-more with no prior news response doesn't crash. The request carries the configured retry policy when it is queued.